The shared test host for the Robolectric suite cannot yet put apps onto the simulated device, and it cannot read a view's or helper's private state that has no getter. Upcoming tests, such as the service and app-list tests, need installed user and system apps and need to inspect hidden fields. This should be easy to do from any test.

The test host already gives tests the Application, sends the sticky battery broadcast, and writes private static fields through reflection on a class. It offers nothing to install packages. It also cannot read an instance field. Tests that filter apps, for example to skip system ones or to handle the ignored-app list, need apps with and without ApplicationInfo.FLAG_SYSTEM in the shadow package manager. Some views and helpers keep their state private, so asserting on it needs reflection.

I am adding a generic reader that uses owner.getClass().getDeclaredField. This only finds fields declared on the concrete class, not on a superclass, so callers must name fields of that class. For installation, I build a PackageInfo whose ApplicationInfo carries the package name and the system flag. I set the name too, because code that lists apps probably reads it. Then I pass it to shadowOf(getPackageManager()).installPackage. The tests that use these helpers should check that system apps are treated apart from user apps.